The adapter crashes when it shows a combo product whose option-group list exists but is empty. The check that decides whether to load options, and the check that decides whether to show the option row, both read the first option group without confirming there is one. Such a product should simply get no options and a hidden option row, not bring down the screen.

Today two places in the adapter guard access to the first option group: the block that fills arrayList3 from the first group's getComboOption(), and the later test that sets optionMenuRow to GONE. Both short-circuit on a null getComboProduct() and a null getOptiongroup(), then call get(0) at once. The existing comment even admits that get(0) throws on an empty list. So a product with a non-null but empty option-group list gets past the null checks and hits an out-of-bounds access before the size check on the options can run.

The fix is an isEmpty() check on getOptiongroup(), placed right after the null check in both conditions. The short-circuit OR then stops before get(0), and the empty case lands on the same "no options" path as a null list. arrayList3 stays empty and the row is hidden. I could wrap the calls in a try/catch or pull the first group out into a helper, but the two conditions are meant to stay in step, as the later comment says. Adding the same clause to each keeps that plain and changes nothing else. The comment above the first block needs updating to state that an empty list gives no options. A test should build a selected item whose combo product has an empty option-group list and check that binding doesn't throw, no options are added, and optionMenuRow is GONE. Non-empty groups should behave as before.